The preview presenter and the play library log through a class and methods whose names (`e.a`, `e.b`) say nothing about what they do. Several player, repository and interface methods have names that no longer fit their purpose, such as `release2` for closing voice talk. This makes the code hard to read and maintain. Logging should go through the readable `com.orhanobut.logger.Logger` API, with clear debug and error levels. The affected method names should describe their actual job, and every caller and implementer across the modules should stay consistent so that the project still builds.

Right now the presenter logs every step of preview setup through `e.a(Object)`, `e.a(String, Object[])` and `e.b(String, Object[])`, imported from `com.a.a.e`. It's unclear from the names what level any of these log at, and the same class shows up in PlayController, UrlBuilder and VideoApiImpl. I want all of them on `com.orhanobut.logger.Logger`, so the call sites read as debug or error logging.

I'll use one mapping rule everywhere, so the files stay consistent with each other and I don't have to judge each message separately. The single-object form `e.a((Object) ...)` becomes `Logger.d`. That covers the banner messages in `prepareAndStart`, `selectPreviewType`, `startNormalDevicePreview`, the two direct-preview starters, `release`, `setStreamInfo`, and the `playParams` dump. The `e.b` form also goes to `Logger.d`, for example the auth-token success message in the `onSuccess` callback. The varargs form `e.a(String, new Object[0])` goes to `Logger.e`, the same choice the other files make for their "is null" messages. As a result, the Ezviz verify-code message lands at error level. I keep the `(Object)` casts and the empty varargs arrays so the call shapes don't shift while I'm only swapping the target.

Next come the method names. In the branch that is neither Ezviz nor direct connect, the stop path calls `devicePlayer.stopRealPlay()`, and that becomes `stopPlayback()`. The direct-connect branch still calls `stopRealPlayDE()`. I need to check on PlayController2 whether this is a straight rename or whether `stopPlayback` does something different, because this is the one spot where behaviour could quietly change. The non-direct PTZ path calls `repository.ptzPreset(playParams, ptzStartFlag, direction)`, and it becomes `ptzControl` with the same arguments. The direct path stays on `devicePlayer.ptzPreset`. `release2()` is the override that closes voice talk, and it becomes `stopRecord()`. It keeps its lack of a playState check, so talk can still be closed after playback has stopped or failed.

These renames don't stand alone. `release2` is an `@Override`, so the presenter interface has to declare `stopRecord`, and every view or caller that invoked `release2` has to change as well. The repository interface and its implementation need `ptzControl`. PlayController's side moves at the same time: it now calls `onFirstFrame`, `onError` and `onEvent` on its callback, and `onRecordStart` / `onRecordStop` on the voice-talk callback. This presenter implements `LocalPlayCallback` and `RecordListener`, so its overrides probably need matching names in parts of the file I'm not touching here. That still needs a look. UrlBuilder swaps `PlayInfo.formatCompact` for `CalendarUtils.formatCompact`, and VideoApiImpl's request builder uses `resultType` in place of `responseType`. Those pieces have to land together or nothing compiles.

The Logger library has to be a declared dependency of every module that now imports it. I also need to remove the old `com.a.a.e` import everywhere, not just in these files. Otherwise a stray reference stays behind and still works against the old class.

For tests, the main thing to pin down is that the stop and PTZ routing still work. A non-direct, non-Ezviz session should stop through `stopPlayback`, while a direct-connect one still goes through `stopRealPlayDE`. A non-direct PTZ command should reach `repository.ptzControl` with unchanged arguments. A presenter test should also confirm that `stopRecord` closes talk with no dependence on play state, and that the renamed callbacks from PlayController still drive the presenter's success and error handling.